When saving live news items, the insert for the livenews table builds its values from constants that belong to other columns. It works only because those strings happen to match. It should reference the livenews table's own column and table names, so that renaming a column does not silently break saving or loading live news.

Right now addLiveNews puts the URL and status under COLUMN_URL and COLUMN_STATUS. A comment explains that these hold the same text as NEWS_COLUMN_URL and NEWS_COLUMN_STATUS. The title already uses NEWS_COLUMN_TITLE. The reader method also hardcodes "select * from livenews" rather than using TABLE_LIVENEWS, which the insert uses. Each of these is a hidden coupling. If someone changes the value of COLUMN_URL for the other table, the livenews insert would probably fail or store nothing for those fields, and nothing at compile time would warn them.

I'm switching the keys to NEWS_COLUMN_URL and NEWS_COLUMN_STATUS and building the query from TABLE_LIVENEWS. Then the explanatory comment is no longer needed. Behaviour should stay identical as long as the strings really do match today. A test should insert a NewsPaper through addLiveNews, read it back, and check that the name, URL and status round-trip.